The resampler's entry code (creating a converter state, picking the converter, processing a block) refers to its own concepts through unrelated, misleading names. The converter-type enum goes by the name of the audio graph, the processing mode lives under a billing name, the sinc setup sits under an export-metadata name, and the per-call buffers type has an unclear name. Callers of createState and processData can't tell what to pass. I want the resampler types named for what they are, and kept apart from the audio graph and other app code, with behaviour unchanged.

Right now setupConverter tries the sinc init first and, if that throws, the zero-order-hold init, because each init rejects a type it doesn't handle. createState throws SRC_ERR_BAD_CHANNEL_COUNT when channels is below 1, stores the channel count, sets the mode to the process mode, runs setupConverter and returns the SrcPrivate. processData casts the state to SrcPrivate and checks for a process pointer, a matching mode and non-null input and output arrays. All of that is sound. The trouble is the names. The converter-type parameter is typed AudioGraph, and Mixer and LevelMeter also use AudioGraph for the processing graph, so one name means two unrelated things. The mode constant is reached through BillingManager, sinc init through ExportMetadata, and the data class is SrcData.

I'll give the resampler small types of its own: an enum for the three converter kinds, an enum for the mode, a named sinc converter object, and a plainly named data class for one call's frames, counts and ratio. A type alias over the old names would be quicker, but it would leave the clash with the graph type in place. Every other user has to follow: zohInit and zohVariProcess take the new types, and the linear and sinc converters probably need the same treatment. The graph type in the audio nodes needs its own name too, and a mapper from the app's conversion choice to the converter enum helps callers.

Tests should pin the behaviour down. createState should throw for 0 channels, and should succeed for each enum value, so the first-init-that-accepts-it fallback still reaches the zero-order-hold converter. processData should reject null input or output arrays and a mismatched mode.